The WebSocket listener misbehaves in several ways. Binary frames are not read as their text content, so commands sent as binary fail. Every confirmation message starts another ping watcher while earlier ones keep running. After a stalled-ping reconnect, late close callbacks from the old socket can mark the connection CLOSED. Commands should work in either frame type, and reconnects should leave exactly one live socket and watcher.

Today the binary-message handler passes `bytes.toString()` to `processCommand`. That is probably the ByteString's debug form rather than its content, so binary commands never parse. Decoding with `bytes.utf8()` sends the real text. In the CONFIRMATION branch each message assigns a new coroutine to `pingJob` without cancelling the one already there, so watchers pile up. Each extra watcher can detect an unchanged ping on its own and trigger another reconnect. Cancelling `pingJob` before relaunching keeps only one. Inside the watcher, the reconnect closes the `webSocket` passed to `processCommand`, which may not be the socket currently stored. I want it to close whatever the listener's `webSocket` field holds, which is nullable, before replacing it with a new socket.

Because the same listener instance is given to the new socket, close callbacks from the discarded socket still arrive here and flip `connectionState` to CLOSED. In the close handling I compare the callback's socket by identity against the stored one and return early inside the launched coroutine when they differ. `eventReporter.webSocketClosed` still runs first, so the inspector reporting does not change. Tests should check three things: a binary frame holding multibyte UTF-8 is processed as text, two confirmations leave one active watcher, and closing a superseded socket does not set the state to CLOSED.